The maximum-benefit view model on the product detail screen no longer lines up with the shopping model classes it builds on. Those models now use different constructor parameter names, a different fallback factory, and a different way of converting the first-shopping support data. The view model also routes its subscription through a helper whose name says nothing about what it does. It should build the benefit against the current model API and keep the same behaviour: the same loading toggles, the same point and coupon arithmetic, and an empty fallback on error.

Right now `loadMaximumBenefit` wraps the whole use-case chain in a call to `o9.a_2.a(subscription, disposables)`. That name doesn't tell a reader anything, even though the call just ties the subscription to `disposables`. The sibling view models are moving to rxkotlin's `addTo`. I'll do the same here and chain `.addTo(disposables)` at the end of the subscribe call instead of the wrapping call. That keeps this class consistent with the others and makes the lifetime of the subscription obvious at the call site.

The error branch currently publishes `GoodsMaximumBenefit.empty()`. The models are switching their empty factories to `createDefault()`, as the other view models are doing for `PopularDealEvents` and `BusinessInformation`, so this call follows suit. The screen still gets a renderable state on failure. In the mapping function, `GoodsMaximumBenefit` is built with named arguments that need to become `price`, `appliedPrice`, `coupons` and `point`. The first-shopping data is converted through `FirstShoppingSupport.from(...)`, which becomes an extension call on `this.firstShoppingSupport` through the companion import.

`GoodsBenefitPoint` is currently built with named arguments too. Its parameter names are probably changing along with the rest of the model, so I'll pass the three values positionally. That only works if its declared order is still available amount, minimum price condition, applied amount. I need to check this against the class, because a reordering would compile and silently swap values.

The arithmetic itself stays as it is. Points apply only when `price >= minimumPriceCondition`, capped at the remaining price via `coerceAtMost`, and `remainingGoodsPrice` then drops by `applyPoint`. A test should pin down three things. First, the point is zero when price is just below the minimum and capped when the available points exceed the remaining price. Second, `appliedPrice` equals price minus coupons minus points. Third, an error from the use case publishes the default benefit and still clears loading through `doFinally`.